The parameter names of the order-number dropdown builder in the receipt settings view model are vague. A call reads as `type = DropDownType...` and `orderNumberTypeList = listOf(...)`, which gives no hint that the first picks which dropdown is being built and the second limits which order number types it offers. The same vagueness shows up in the ready receipt state, where the list of sections is called `items`. I want these names made clear, and every call site in the receipt settings screen updated to match. The screen must behave and look exactly as it does now.

In the receipt settings fragment, `viewModel.getOrderNumberDisplayOption(resources, ...)` is called four times. The default order number dropdown passes only `type = DropDownType.DefaultOrderNumber`. The dine-in, take-away and delivery dropdowns also pass `orderNumberTypeList`. For dine-in that list holds ORDER_ID, TABLE_NUMBER, BUZZER_NUMBER and QUEUE_NUMBER. Take-away and delivery leave out TABLE_NUMBER. All four calls use named arguments, so renaming the parameters in the view model breaks each of them until they change too. That is useful: the compiler lists every call site for me.

The names I am moving to are `dropDownType` for the dropdown kind and `selectedList` for the allowed order number types. `dropDownType` matches the `DropDownType` enum it takes, so it needs no further explanation. On the view model side, the `items` field of `ReceiptState.Ready` becomes `sections`, because it holds the receipt, font, receipt format and other sections in on-screen order. Anything that reads `items` from that state, probably in the fragment or an adapter, needs to move to `sections`. I still need to check where that happens.

I considered switching the calls to positional arguments so they survive future renames. I am keeping named arguments, because the list and the enum next to each other are easy to misread without labels. I am also not adding a deprecated overload under the old names. These calls are internal to this screen, so one clean rename is simpler than carrying both names.

The only real risk is changing behaviour by accident. Each call must keep exactly the same `DropDownType` and the same list contents in the same order. The `onChangeSubmitted` handlers for dine-in, take-away and delivery, which call `setDineInOrderNumberType`, `setTakeAwayOrderNumberType` and `setDeliveryOrderNumberType`, stay as they are. Any existing view model test that builds these options or reads the ready state's list will need the new names. It should check that each dropdown offers the same order number types as before and that the sections still come out in the same order.